When setting a cut file as the default ringtone, the media store sometimes refuses to insert a new row. The app should then report failure and leave the current default ringtone as it was, not change or clear it. Users shouldn't lose their existing ringtone because one insert failed.

The ringtone menu handler inserts the audio file into the media store and sets the returned uri as the default ringtone. The existing test already checks the success path, where setAsDefault returns true and ringtone() equals the inserted content uri. What isn't pinned down is the case where the provider's insert returns null. The handler probably either sets a null or bogus ringtone or reports success anyway. I need to check how it handles the uri from insert. The fix is to treat a null result as failure: return false and don't touch the system ringtone setting.

For the test, I'll subclass MediaStoreProvider so that its insert always returns null, and register it under the "media" authority with Robolectric.buildContentProvider. The test first sets a ringtone successfully, then registers the refusing store and tries a new cut.wav file. It asserts that setAsDefault returns false and that ringtone() still equals the earlier value.